Log calls across the app pass bare integers such as 3, 4 and 6 as the level to Logger.log. Readers cannot tell which severity each number means without looking it up. The calls should state their level by its standard Android name, with the same logging behaviour as today.

In VisitorRecordActivity, both onEnterSuccess and onEnterFail call Logger.log with the literal 3. Other screens pass 4 and 6 in the same way. These numbers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the named constant from android.util.Log without changing any value. That means whatever filtering Logger does is unaffected. I could instead add app-specific level constants to Logger, but that would be a second vocabulary for levels Android already names. I should still check that Logger's level parameter really uses this scale. I infer that from the values in use, and I have not confirmed it.

Each touched file needs the android.util.Log import. The rest of the literal call sites across the project have to change in the same pass, so no bare numbers are left behind. There is no behaviour to test beyond compiling. A search that finds no remaining numeric third argument to Logger.log would confirm the sweep is complete.